The hand-written binding Impl classes for layouts that bind no variables each repeat the same root-tag and invalidation setup in their constructors. That setup should live in one place, with consistent nullability on the root view and on the view fields, so the classes stay uniform.

Today UcropActivityPhotoboxBindingImpl, ActivityMainBindingImpl and ActivityVipBindingImpl all take a DataBindingComponent and a root View. Each calls super, then clears the root's tag, calls setRootTag(root) and invalidateAll(). Their abstract parents already extend NoVariableBinding, so that shared base is where the setup belongs. I plan to reduce each Impl constructor to the super call. I still need to confirm that NoVariableBinding's constructor does the tagging and invalidation; otherwise the root would no longer map back to its binding. The parents will accept the component as a nullable Object, and a DataBindingComponent still passes through unchanged.

ActivityUcropBindingImpl extends ActivityUcropBinding, which extends ViewDataBinding directly, so it keeps its own setContainedBinding and setTag calls and only gains @NonNull on root. Its parent builds the photobox Impl from root.findViewById(R.id.photobox). The new @NonNull contract therefore relies on the layout providing that id. A test should check that after construction the root resolves to its binding and the declared view fields are non-null.